The swipe-to-delete menu in the news comment list builds its delete item and closes the menu through single-letter calls (c, e, g, f, a on SwipeMenuItem, a on SwipeMenu and SwipeMenuBridge). Nobody can tell what these do. The private-message tab already calls rightMenu.addMenuItem. I want the comment screen to use the swipe menu library's readable, documented methods instead. The menu should look and behave exactly as it does now.

Right now onCreateMenu builds the delete SwipeMenuItem with setText and then a chain of opaque setters: c with R.color.white, e with 16, g with -1, f with the dp_80 size in pixels, and a with R.color.colorPrimary. It then attaches the item with rightMenu.a. In onItemClick, closeable.a() closes the menu before deletePosition is stored. The Chinese comments show the intent: text colour, add a menu item on the right, close the clicked menu. The parameters line up with text colour, text size, height, width and background. I'll use the library's named methods: setTextColorResource, setTextSize, setHeight, setWidth and setBackgroundColorResource, plus addMenuItem and closeMenu.

I'll map each call by its comment and argument and keep every value unchanged, including the -1 height. The notice and private fragments carry the same single-letter calls, so they need the same renaming. I'll grep for other SwipeMenuItem users. A manual check should confirm that the delete button keeps its colour, size and width, that the menu closes on tap, and that deletePosition is still set.